Several Robolectric test classes each carry their own private copy of a small helper that builds ContentValues from column/value pairs and inserts a row into the database. Sometimes it is named row, sometimes store or insert. The copies should be merged into one shared helper so the fixtures read the same everywhere and any future fix happens in one place.

In PushUtilTest there is a private static row(table, pairs...) that loops over pairs two at a time, puts each pair into a ContentValues and calls Db.insert. ConversationFragmentTest has the same logic split into values plus row. SplashTest calls it store and inserts through AnalyticsTracker.Db. PersonalProgramManagerTest has values plus insert, and it still needs values for its own set helper. I'm putting public static values and row on TestApp, which the tests already treat as the shared fixture class. row goes through AnalyticsTracker.Db.insert. Every test then static-imports what it uses, and I delete the local copies.

In PushUtilTest that means importing TestApp.row and removing the private method. The call sites stay the same because the name and signature match. In SplashTest and PersonalProgramManagerTest the store and insert calls get renamed to row, and imports of ContentValues that are no longer used get dropped. One edge case: the loop reads pairs[i + 1], so an odd number of arguments still throws, just as each copy did. Nothing changes in behaviour, so the existing tests passing unchanged is the check.